The standard-suggestion record screen ("标准建议记录") drives its pull-to-refresh layout through unclear one-letter calls such as a(true), b(true), s(), o(), t() and p(), and a load-more listener type named fv.b_2. Nobody can tell from the code which call enables refresh, which enables loading, or which ends which gesture. The screen should use the refresh library's named public API and listener interfaces, with its ScreenUtil import pointing where that class now lives. The refresh, load-more and paging behaviour must stay the same. This matters so the screen can be maintained and kept consistent with the shared refresh base classes.

Right now CheckStandardUpRecordActivity configures its SmartRefreshLayout with refreshLayout.a(true) and refreshLayout.b(true). It registers an OnRefreshListener through an overloaded a(...), and a fv.b_2 whose callback is also called a. In the response handler it checks s() and calls o(), then checks t() and calls p(). Both checks run before the early return on an empty page. The refresh listener sets state so loadRecords asks for page 0 and replaces the list. The load-more listener sets refreshing to false and keeps pageIndex, so the next page is appended.

The shared base classes use the same names, and I am mapping them to readable calls there too, so I use the same mapping here. a(boolean) becomes setEnableLoadMore and b(boolean) becomes setEnableRefresh. The listener overloads become setOnRefreshListener and setOnLoadMoreListener, with OnLoadMoreListener.onLoadMore as the callback. s/o become isRefreshing/finishRefresh, and t/p become isLoading/finishLoadMore. ScreenUtil is now imported from display rather than util, probably because that is where the other screens now get it; I still need to check that nothing else in this file depends on the util package. I keep the call order and the guard structure exactly as they are, so each finishing call is still tied to its own state check. I don't merge them into one unconditional finish, which would change behaviour when only one gesture is active.

One thing to look at: the Chinese comments beside the two enable calls describe pull-down refresh first and pull-up load second. The named calls make it clear the first one enables load-more. The comments read in the opposite order from the calls and probably deserve a check. Behaviour is unaffected, since both calls pass true.

A test should pin down four things. Refresh triggers a page-0 request whose result replaces the list. Load-more requests the next page and appends. The refresh or load indicator is finished even when an empty or null page comes back. On an empty page pageIndex does not advance. Both refresh and load-more should still be enabled after onCreate.